Our list adapters inflate their row layouts through an unclear helper, ExecutorsRegistrar$$ExternalSyntheticLambda5.m, which lives in a Firebase concurrency package and has nothing to do with views. This makes the adapters confusing to read and ties UI code to an unrelated library internal that could change or vanish. Rows should be inflated in the ordinary, self-explanatory way, with the same layouts and the same behaviour.

In ConfirmationProfileAdapter, onCreateViewHolder picks the layout by view type. Type 0 gets profile_hero_content_row_layout for a HeroContentViewHolder, type 1 gets confirmation_profile_row_layout for a ProfileViewHolder, and any other type throws IllegalArgumentException. Both inflations go through ExecutorsRegistrar$$ExternalSyntheticLambda5.m with the arguments (parent, layout, parent, false). Going by those arguments it probably inflates the layout from the parent's context without attaching it, but the name says nothing, and the package is a Firebase internal. I'd rather not depend on that.

I'll call LayoutInflater.from(parent.getContext()).inflate(layout, parent, false) directly, add the android.view.LayoutInflater import, and drop the Firebase one. Passing parent with attachToRoot false keeps the root layout params correct and leaves attaching the view to RecyclerView. The view-type branching and the exception stay as they are. The same call appears in ExpenseAdapter, ProfileDetailsAdapter, PromotionsAdapter's getView and CustomerSupportAdapter, so I'll change those too, and then search the project for other uses of the helper. A test should check that each view type gives the right holder type, that the inflated view has no parent yet, and that an unknown type still throws.